In the course watch screen, the chapter catalog shows a 做题 button on every chapter, but we only check that some exercise list opens. Nothing confirms that 做题 under a given chapter opens that chapter's exercises rather than another chapter's. A learner who taps 第二章's button should land on 第二章's sections and be scored on 第二章's questions. We want this pinned down end to end. A learner scrolls the player down to the chapters, taps each chapter's 做题, answers its section, submits from the answer sheet, and sees the score for that chapter alone.

Right now the watch test reaches the exercises by calling `findViewById(R.id.tv_done_test)` on the first page of the watch activity and clicking the view it returns. `findViewById` hands back the first matching view, so only one chapter's button is ever exercised. The assertion that follows checks only that "第一章 总论" appears somewhere in the activity that opens. If every chapter's button opened the same screen, or the first chapter's screen, that test would still pass. It also uses a programmatic `click`, which skips whether the button can actually be reached where the learner sees it.

I plan to drop that fragment from the history test, which stays focused on pausing and the learn-history record. I'll add a separate test that drives each chapter in turn. It signs in, opens the learn layout from the mine tab, and takes the `elv_course_catalog` expandable list from page 0. It then scrolls the player container down to the chapters the way a user would. I use `tapOnScreen` instead of `click` so the tap lands at real screen coordinates after the scroll. That would catch a button that is covered or offset. The chapter rows are taken as `catalog.getChildAt(1 + 2 * i)`, which relies on how the list lays out its group and child rows. That indexing probably needs a check against the adapter, and the same goes for `groups.getChildAt(1 + i)` in `elv_test_list`.

The key assertion is two-sided. The exercise screen must show the tapped chapter's section ("第一节 会计基本假设" for the first, "第一节 初始计量" for the second) and must not show the other one. Checking only presence would miss a screen that lists both chapters. After that, the test answers the questions, opens the answer sheet, submits, and confirms the dialog. Answering guards against a screen that shows the right heading but loads the wrong questions. The first chapter gets option 0 on one question and should score "100.0%". The second gets option 1 twice and should score "50.0%". Those two differing scores only hold if each section's own questions are loaded, so the result text must start with the expected score.

To answer and confirm I reuse `option` and `confirm` from `LearnJobsTest` rather than copying them. They live in `com.valvador.app.ui.learn`, a different package from this test. So both have to become `public` there; nothing else about them changes. A second question is reached through `tv_next_question` before choosing its option.

Other parts of the app probably change alongside this so that each catalog entry passes its own chapter on to the exercise screen. That still needs a look where the 做题 button is wired up. Whatever that fix does, this test pins down three things. Each chapter's button, tapped on screen after scrolling, opens only that chapter. Its section's questions are the ones answered. The submitted score reflects those answers.